Lint or IDE inspections flag redundant casts on `findViewById` results in StudioActivity, such as the ones for `noFileText` and `recyclerView`, and in other views across the project. They add noise and hide real warnings. The calls should read cleanly with no change in behavior.

StudioActivity's setup code assigns `noFileText` by casting the result of `findViewById(R.id.studio_no_file_text)` to TextView. It assigns `recyclerView` by casting `findViewById(R.id.recycler_view)` to RecyclerView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so both casts are redundant and show up as warnings. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the adapters, custom bars and activities where the same pattern appears, so the warnings go away across the project rather than in one file. There is one place to be careful: a call whose result is used directly, not assigned to a typed variable, still needs the cast or an explicit type argument. Here every call sits in an assignment, so inference works. This refactor needs no new test. The existing build and a screen smoke run are enough.